Several methods in RpcCallInvocation store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. The methods should return the expression directly and behave exactly as before.

In RpcCallInvocation, callRemote gets a Bundle from contentResolver.call, passes it to parseResult, puts the outcome in a local `result` and then returns it. The method that builds the RemoteMessage bundle does the same with the value of callRemote. In both places the local has no other use: no logging, no null check, nothing between assignment and return. So it is dead weight that static analysis flags. The same pattern is being cleaned up in other classes like MediaUtils, TimeFormat and FoodyNavigator, so this file should match.

I'll return parseResult(ipcResults) and callRemote(serverUriString, data) directly. The order of evaluation, the exceptions thrown and the return types stay the same, so no caller needs to change. I'll keep the logging and the ipcResults local, because those hold real work. There is no new behaviour to test. The existing RPC tests, if any, should pass unchanged.